Changing a system setting such as the font size while the app is open quietly ends the user's session. The main screen is re-created on the mall tab, but behind the scenes the user has been logged out. A push message that arrived just before no longer shows its notification, and a later logout event is handled by the old, discarded screen as well as the new one. A configuration change should only redraw the screen. The session, pending pushes and event handling should carry on as if nothing happened, with logout events reaching only the current main screen.

Today FrameworkActivity calls BaseApplication.getInstance().logout() from onDestroy on every destroy, and its own comment says this includes configuration changes. A font-scale change destroys the activity and builds a new one straight away. That means every rotation or font change tears the session down. Probably that is also why the push sent just before ends up with no notification once PushService processes it. There is a second problem. The old instance unregisters its receivers, but it seems to stay registered for onEvent until it is garbage collected. So an event like 1002 (logout) reaches both the dead screen and the new one, and the dead one may try to start LoginActivity or touch fragments it no longer has.

For the first problem I'll guard the logout with isChangingConfigurations(). That is the documented signal that a replacement instance is coming. I considered declaring android:configChanges in the manifest to avoid re-creation altogether, but that would leave the layout unrefreshed for the new font scale. It would also only cover the config types I happen to list. For the second problem, the cleanest fix would be to unregister the event listener in onDestroy. I'm not sure where or how that registration is held, though, so I'll make onEvent return early when getSupportFragmentManager().isDestroyed() is true. That is a cheap test for "this instance is finished". It also protects any fragment lookups that the switch cases make. It also covers a normal finish where the old instance lingers.

The test should start the main screen and move to the mall tab. It should send a push message, then apply a configuration change with fontScale 1.3 through the activity controller. Next it should drain the started services until the one with PushService.ACTION_MESSAGE appears, and run it. Then it should check for exactly one notification, check that the mall content ("时令推荐") shows on the new instance, and check that dispatching 1002 starts LoginActivity from the re-created screen.